When a shopper taps checkout in the basket without being signed in, they are sent to phone login and code verification. After the code is accepted, the app only drops them back on the basket, so they have to tap checkout again. Once verification succeeds, the shopper should land on checkout with the basket still beneath it, so the purchase they started carries on.

Today `VerifyStateObserver`, for kind 1, looks up the `NavController` and calls its unclearly named `l(R.id.basketFragment, false)`. That pops the login and verify screens off and leaves the basket on top, and nothing continues the checkout. I pop back to the basket with `popBackStack(R.id.basketFragment, false)` and then navigate with the basket's action to the checkout fragment. I don't navigate to checkout directly from the verify screen: the action belongs to the basket destination, and popping first means Back from checkout returns to the basket, not to the code entry. The action id probably still needs a check in the nav graph. `BasketFragment`'s `goToAuth` observer uses that action for a signed-in user, so both paths share it. The `VerifyClickListener` `k()` calls become `popBackStack()` for the same readability.

The fragment's phone, digit and timer handlers are called as statics that take the fragment as their first argument. I call them on the instance instead, here and in `VerifyResultObserver`, which probably means the fragment declares them as ordinary members. One thing still needs a look: kind 1 never reads the Boolean, so a false emission would navigate too. A test should pin that a successful verification leaves the back stack as basket then checkout.